The guard field in NativeAdvanceAlive that keeps only one 30-second reload pending is named isShowDelay. The name suggests a show delay, not a pending reload, which misleads anyone reading delayLoadAd. Give it a name that says what it tracks, with behavior unchanged.

Right now delayLoadAd checks isShowDelay. If it is false, the method sets it to true and posts a Runnable on a new Handler. After 30 seconds the Runnable clears the flag and calls loadAd. The comment on the field already says it guards against more than one pending reload, but the name talks about "show" and "delay". Anyone reading it has to check the comment to learn that it means a reload is queued. I'm renaming it to isReloadPending so the name matches the comment and the logic. This goes with the other ad classes, where names like isSuccess and mInterstitialAd are also being clarified.

This is a pure rename, so the order of set, clear and load stays as it is. It is a private field, so outside code can't refer to it, but I'll still search for any reflective or string use. No new test is needed beyond confirming that a second delayLoadAd call within the 30 seconds still schedules nothing extra.